The statistics screen code no longer lines up with the parameter names used by the shared UI components it calls: the daily bar chart, the card container, the status pill, the empty state and the evidence dialog. It probably fails to compile. The parity stats content needs to pass its arguments under the names these components expect now, with no visible change: same colours, padding, chart target line, label formatting, empty-chart hint, click targets, test tags and accessibility label "查看统计依据". Only then can the statistics workspace build and behave as before.

Right now `ParityStatsContent` calls `DailyValueBarChart` with named arguments `average`, `fractionalLabel` and `missingHint`. It builds its cards through `BabyLogCard` with `containerColor`, `contentPadding` and `onClickLabel`. `MetricCard` does this with all three, and the extra solid-food/water detail cards do it with `containerColor`. The neighbouring stats code is moving to a different set of names. There `BabyLogCard` takes `surface`, `padding` and `contentDescription`, `StatusPill` takes `textColor`, `EmptyState` takes `subtitle` and `category`, and `StatsEvidenceDialog` takes `stats`, `selection`, `onSelect` and `onClose`. The call sites in this file have to agree with those signatures, or the module will not build.

The fix in this file is a straight rename of named arguments. The chart's average becomes `target`. The fractional label formatter becomes `labelFormatter`. The missing-data hint becomes `emptyMessage`. The card's colour becomes `surface`, its padding becomes `padding`, and its click label becomes `contentDescription`. I keep the values exactly as they are: `chart.average`, `chart.fractionalLabel`, `chart.missingHint`, `toneExtra.soft`, the `primary` switch between `tone.soft` and `cardSurface`, `PaddingValues(14.dp)` and the "查看统计依据" string. That way nothing visual or behavioural moves.

One alternative the code suggests is to keep the old parameter names alive in the components, as deprecated overloads or aliases. That would mean two signatures with overlapping defaults on composables like `BabyLogCard`. Overload resolution gets ambiguous there and the duplication lingers. Another alternative is to drop the names and pass the arguments by position. That is fragile, because these components carry many optional parameters of compatible types, such as two colours or several strings. A reordering would silently swap them. Keeping named arguments under the new names is clearer and the compiler checks it.

A few semantic details need checking, not just spelling. `onClickLabel` used to describe the click action for accessibility. I need to look at how `BabyLogCard` uses `contentDescription`, and whether it still ends up as the click label or replaces the card's merged text for screen readers. If it replaces the text, the metric value would vanish from TalkBack, and that would be a regression. The same goes for `target`: it should still draw the reference line at the average and not change how bars are scaled. The `averageHint` text remains cleared from semantics with `clearAndSetSemantics {}`, and I leave that alone. The `onBarClick` lambda still routes through `onChartDay(m, it)`.

Other call sites move with this. `StatisticsWorkspace` has to pass `onMetric` instead of `onMetricClick` to `ParityStatsContent`. It also has to use the new dialog and pill argument names. `StatsContent` and the expanded stats file need the same card and empty-state renames. I should search the project for any remaining `containerColor =`, `contentPadding =` or `onClickLabel =` arguments on `BabyLogCard`, and any `average =` on the bar charts.

For tests, the main check is that everything compiles. Beyond that, UI tests should confirm that the `stats-detail-<metric>` and `stats-basis-<metric>` tags still exist. Clicking a metric card should open the evidence dialog for that metric. Tapping a chart bar should select the matching day. The card should still expose "查看统计依据" as its click label. A snapshot of the primary versus secondary metric cards would confirm that the surface colours and the 14 dp padding are unchanged.